The per-category grab-orders list misbehaves in three ways. Scrolling to load the next page replaces the rows already shown, so only the last page stays visible. When the fragment is recreated (for example after a rotation), it comes back without its type and tid, so it cannot fetch its category. If the list is closed before its first reply arrives, the late callback reaches for views that are already gone. The list should append pages, keep its category across recreation, and quietly ignore replies that arrive after it is gone. A test should cover all three cases.

Today SubGrabbingOrdersFragment keeps type and tid only in fields set by its two-argument constructor. When the framework recreates the fragment, it goes through the empty constructor, so both values come back null. In the success path for a later page, the code sets canMore and then calls subGrabOrdRecAdapter.replace with the new page's data, and the comment there admits the list ends up holding only the last page. The onError and onResponse callbacks call stopAnimation and then use refreshLayout without checking anything. Once onDestroyView has unbound the ButterKnife views, refreshLayout is null, so a late reply would probably crash.

I put type and tid into the arguments bundle in the constructor and read them back with requireArguments() in onCreateView. That survives recreation, which fields alone can't. I could add a newInstance factory instead, but callers already use the two-argument constructor, so keeping it and making it also set the arguments changes the least. For paging, later pages call addAll. The first page can keep its existing behaviour. While I'm in finishRefreshOrLoadMore, a failed load-more should step currentPage back so that the next attempt asks for the same page instead of skipping one. For the late-callback case, both callbacks return right after stopAnimation when refreshLayout is null. That is the simplest signal that the view has been torn down.

The test in BrowseJobsTest hosts the fragment on ZhuCeXieYiActivity as a plain screen, adds it under the tag "list", and seeds 12 goods for tid "7". It should pin three things. First, the first page shows 10 rows and scrolling to the bottom brings the count to 12 rather than 2. Second, after host.recreate() the restored fragment, found by its tag, shows 10 rows again, which proves type and tid were read back from the arguments. Third, a fragment added and removed with commitNow before settle() lets its reply arrive after onDestroyView, and the test just has to finish without an exception.

I also need a FragmentManager import in the test, plus imports for the host activity and the fragment class.